When an update fails in FragmentPrivacy, the failure toast is built with bare numbers for its duration and gravity, and a comment has to explain what they mean. It should use the named Android constants so the code reads plainly and the comment can go. The toast should look and behave exactly as it does now.

In the failure branch, FragmentPrivacy builds a toast from the hd_update_failed string. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The code works, but a reader has to trust that comment, and the next person to edit it could easily pick the wrong number.

I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly, which means importing android.view.Gravity. I'll keep the Toast import already used, drop the comment, and leave refreshSwitches() after show() in place. Those constants resolve to 0 and 17, as the comment says, so nothing changes at runtime. There is no new edge case, and a test only needs to check that the failure toast is still short and centered and that the switches still roll back.